The FloatingTab view builds each tab from two nested RelativeLayouts held in local variables named rl2 and rl1. The same rl2 name is reused in selectTab. The names say nothing about which layout is the outer tab container and which is the inner centering wrapper. Anyone reading or changing the tab-building or selection code has to trace the nesting to work out what each variable is. The code should use descriptive names that make each layout's role clear. Behaviour, the view hierarchy, tags and ids should stay exactly as they are.

The FloatingTab constructor loops over the supplied views and builds one tab per view. For each one it creates an outer RelativeLayout, rl2, with weighted TableLayout.LayoutParams, which is what splits the strip evenly. It then creates an inner RelativeLayout, rl1, centered in its parent by the CENTER_IN_PARENT rule, and puts the TextView inside it. rl2 receives the background color, the tag i, the id ids[i] and a touch listener before it is added to the FloatingTab. selectTab later finds each outer layout with findViewWithTag(i), again under the name rl2, and searches inside it for TabViewIds.tabTextId.

The problem is purely one of readability. "rl1" and "rl2" are numbered in the opposite order to their nesting: rl2 is created first and is the outer one. That is easy to misread. The comments already explain why the tag must match the index and why the text lookup has to stay inside the tab's container. The variable names don't carry that meaning, though.

I'll rename the outer layout to tabLayout, because it is the tappable tab cell that holds the tag, id, background and listener. I'll rename the inner one to centerLayout, since its only job is to center the text. I'll use tabLayout in selectTab as well, so the object that findViewWithTag returns has the same name as the one created in the constructor. I considered restructuring instead, for example dropping the inner layout and centering the TextView with gravity, or pulling tab creation out into a helper. Either would change the view hierarchy or widen the scope. A rename keeps the change mechanical and easy to review.

There are no behavioural edge cases, because only local variable names change. The nesting, the layout params, the order of setTag, setId and setOnTouchListener, and the selected and unselected colors for index 0 and the others all stay the same. One thing I do need to check is that no other local or field is already called tabLayout or centerLayout in these scopes, so the rename doesn't shadow or collide with anything. I also need to catch every use of rl1 and rl2, including the addView calls and the setBackgroundColor branches. A missed one would just fail to compile, so the compiler will flag it.

Nothing outside these methods depends on these local names. No callers need updating because of the rename itself.

Existing tests, if any, should pass unchanged. A useful regression test would build a FloatingTab with several views and check that the first view is visible and the others are gone. It would then call selectTab with another index. After that it should confirm three things: only that content view is visible, the tab found by tag has the selected background, and the text found within that tab has the selected color. That pins down that the tag lookup and the scoped id lookup still resolve to the right containers.